The companion tests seed the tick procedure's random generator with bare numbers (18527, 5133), repeated across test classes and each import the procedure class. Their meaning lives only in scattered comments. The seeds should carry names so tests read clearly and stay consistent.

Today each test class imports CompanionOnEntityTickUpdateProcedure only to pass it, along with a literal seed, to TestWorld.seed. That helper walks the given class's declared fields and reseeds any static Random. The literal 18527 means "no stalking and no sudden aggression", and 5133 means "the first draw starts a stalk". That knowledge sits in comments next to each call, and the comment is missing in some places, as in CompanionModesTest's later tests. The only owner ever passed is the tick procedure, so the class parameter adds noise and nothing else.

I'll have TestWorld own both the target class and two named seeds, CALM and STALK, each with a doc comment that states what it guarantees. The helper becomes seedTickProcedure(long). Keeping a generic seed(Class, long) beside it would leave the literal-seed style available, so I'm dropping it. Every caller then loses its procedure import and switches over: the tick test, the entity test and the modes test. Behaviour must not change. The existing assertions, such as the stalk position at z -2.0 after one tick, should still pass with the same seed values.